Every place that copies a locked file through CopyWithVss.cmd starts its own anonymous thread to empty the process's error stream. The same block is pasted four times across three classes, and the copies already differ in which exceptions they catch. I want one shared piece of behaviour so the stderr handling stays the same everywhere.

Today CreateSignature, Differencer and CreateDelta (twice) each run CopyWithVss.cmd through Runtime.exec. Each then grabs getErrorStream and starts an inline Thread that reads bytes until -1 and closes the stream. This keeps the child process from blocking on a full stderr pipe while the caller reads stdout. Differencer catches IOException, but the other three copies catch Exception, so they behave slightly differently. I'll move this into a package-private static drain(InputStream) on CreateSignature and call it from all four sites. I'm not adding a new helper class, because the other classes already sit in the same package and can reach it.

In the helper I'll catch only IOException, since read and close can only throw that. It matches Differencer, and a RuntimeException will now surface instead of being swallowed silently. The stdout reading after each call stays as it is. CreateSignature needs an IOException import. The other files may be left with unused imports, which still need a look. A test should hand drain a stream with finite data and check that it gets read to the end and closed, without blocking the caller.